Paging in the activity list and the other paged screens drifts when "load more" fails. The page counter advances before the request is sent, so a failed or dropped request skips a page, and the next attempt asks for the one after it. The counter should advance only when a page actually arrives, so that retrying after a failure re-requests the same page.

Right now `startLoadData` increments `page_int` and calls `loadData`, and nothing ever rolls it back. If the request errors out, the counter still points one page further, and the next load-more asks for page 3 when page 2 never arrived. I want the request to carry page+1 while the stored counter stays put. The counter then moves forward in `doAfterRequestSuccess`, and only for a load-more response, so I check `!isRefresh` there. In this fragment I also require that `allStringJumpVaule` equals `msgTag`, so a response for the other list tag cannot advance it. This only holds if `loadData` reads `page_int` synchronously while it builds the request. I still need to confirm that before I decrement right after the call. A refresh response must not advance the counter either. The tab-switch path in `setValues` calls `loadData` without marking a refresh, so it has to set `isRefresh = true` first.

The same pattern repeats across the other paged fragments and activities, so each one gets the same treatment. A test should check three things. After a failed load-more, a retry asks for the same page. A successful load-more advances the counter by exactly one. A refresh response leaves it alone.